Online viewer counts in the live list grids are only shortened to the "X.X万" form when the count arrives as a plain integer string. If the server sends a count with a decimal part or in another numeric form, it falls back to the raw string and shows long unformatted numbers. Any numeric count above 10000 should show in 万. Non-numeric values should still show as given.

Right now the adapter calls Integer.valueOf on liveBean.getOnline() twice inside a try block. Any NumberFormatException makes it set the raw string on the online TextView. So a value like "25300.0" is treated the same as garbage and shown unformatted, even though it is clearly a number over 10000. The same try/catch pattern is repeated in AllLiveAdapter, ThreeeTypeLiveAdapter, ThirdLevelAdpater, FollowRecoGridAdapter, FollowListAdapterOld and FollowOfflineAdapter. Patching each one locally, for example by swapping to Double.valueOf, would copy the logic seven times. I'd rather add one helper, NumberUtils.parseIntCeil, that accepts any numeric string, rounds it up to an int, and returns a fallback for null or non-numeric input. The exact fallback still needs settling. It must not exceed 10000, so that the else branch keeps showing the raw text.

With that helper the try/catch goes away and each adapter keeps its existing comparison and "%2.1f" formatting. I'll update the comments to say "not a number" rather than "not an integer". Tests should pin these cases: "25300" gives "2.5万". "10000" stays unchanged. A decimal string above 10000 is formatted. Null, empty and "abc" are shown as given. Because of the ceiling, a value like "10000.5" probably now formats as well.